On the device setup screen (ViFillInfoActivity) and the device management screen (ViDeviceManagerActivity), the device name, user name and phone rows show a value, but tapping them does nothing. Users have no way to enter or change those texts. Tapping each row should open an edit screen, and whatever the user saves there should appear in that row, so binding and later updates can carry real names and numbers.

In ViFillInfoActivity, onViewClicked handles a fixed set of ids, including R.id.btn_commit, and its default branch throws IllegalStateException for any other id. The comment says only the four bound ids reach it. The deviceName, mName and mPhone rows have no click listener, so they are inert. bindDevice probably reads the name and phone from those rows' right content, so today they never hold anything the user typed. I'll bind the three rows to the existing onViewClicked, next to the other listeners, and give each one its own case. Each case starts ViEditActivity for a result, passing the row's view id, a title string and the row's current right content. One shared onActivityResult then finds the row by the id that comes back under EXTRA_ROW and sets EXTRA_TEXT on it. That keeps the routing generic instead of needing one request code per row.

The new cases need not come before default, since a matching case is taken wherever it sits in the switch. I'll update the default comment to name the three text rows as well. The result handler checks RESULT_OK and REQUEST_EDIT first, so a cancelled edit leaves the row as it was. It still trusts that EXTRA_ROW is present and names an XMMyItemView. ViDeviceManagerActivity needs the same wiring for deviceName, userName and phone, under R.id.user_name rather than R.id.name. A test should tap each row, return a string, and check that only that row changes, and that a cancel changes nothing.